Two bugs in JumpUtils. First, opening the half-screen diamond mall logs its "payment_default_mallpage_show" event as if it were the full-screen diamond mall, which skews analytics. Second, the customer-service link breaks or carries a garbled name when the user's nickname has spaces, "&", "#" or non-ASCII characters. Both should report correctly.

The function that sets mallFrom and then opens the mall tracks "payment_default_mallpage_show" with mallType BuriedPointMallType.FULL_SCREEN_DIAMOND. That is a copy-paste slip. This path is probably the half-screen diamond entry, so the event should carry HALF_SCREEN_DIAMOND.value. mallFrom stays as it is. I want to check the full-screen variant too, so I don't swap the wrong one. A test should check that this entry point reports the half-screen mall type.

The customer-service URL is built by string concatenation, and c_name is UserSession.getNickname() inserted raw. A nickname containing "&" would split into extra query parameters. Spaces, "#" or emoji would break parsing or be read differently by the web side. I'll wrap only the nickname in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch timestamp, web_token and signature. I won't do that without confirming how the signature is computed. The "c_cf_用户手机信息" key is also unencoded, but I'm leaving it alone for now. A test should cover nicknames with "&", spaces and CJK characters.